The XML entry-parsing loop in BulkNaviApplication compares parser event types against bare integers like 1, 2, 3 and 4. A reader has to remember what each number means. The comparisons should read as the named parser events so the loop is easy to follow and review, with behavior unchanged.

The loop walks events from the XmlPullParser `xml` while `eventType != 1`. It records the tag name on 2 and handles the end of an `entry` on 3, clearing `tagName` afterward. It picks up key or value text on 4 when a tag is open. Those numbers line up with END_DOCUMENT, START_TAG, END_TAG and TEXT on XmlPullParser. Nothing in the code says so, though, and the comments next to each branch explain intent while the conditions stay cryptic. The fix is to swap each literal for the matching interface constant.

These constants have fixed values, so the comparisons are the same and the control flow is identical. I'll check that XmlPullParser is imported or is reachable where `xml` is declared. There's no new logic to test. At most, an existing parse of a small entries document should still produce the same key/value map, including skipping incomplete entries and keeping the later value for a duplicate key.